The question list screen does not build cleanly against the image-loading library or the cache helper the rest of the app uses. Picture thumbnails and user avatars are loaded through calls that are not the library's readable builder API, and fresh responses are cached through a method name that differs from the other screens. We want thumbnails and avatars to load with the same placeholder, error image and no-animation behaviour as now, and responses cached the same way as elsewhere, so offline fallback keeps working.

Right now `QuestionFragment` loads each picture in the grid adapter with `Glide.c(context).a(imgUrl).d(default_img_bg).g().a(picView)`, and the avatar with the same chain plus `.j(aliwx_head_default)`. Those single-letter names are unclear and not the builder calls the library exposes. The other screens I'm touching use `Glide.with`, `load`, `placeholder`, `dontAnimate` and `into`, so I'll map the chain by position the same way: `c` is the context entry point, the first `a` is the URL, `d` is the placeholder, `g` turns off animation, the final `a` is the target view, and `j` on the avatar is the error drawable. Keeping `dontAnimate` matters because the grid recycles views, and a fade there would probably flicker. The avatar still falls back to `aliwx_head_default` when the `USER_PHOTO` URL doesn't start with "http" or fails to load.

For caching, `onSuccess` currently calls `CacheFileUtils.writeCache`. The sibling screens call `write` and `save` for the same job and are moving to `saveCache`, with `readCache` for the error fallback. I'll use `saveCache` here too, so one helper handles writes, and keep `cacheDir` and `keyString` as they are so the read path still finds the file. It's worth checking this fragment's own `onError` read call for the same mismatch. A test should check that a grid item shows the placeholder while loading, that a broken avatar URL shows the head drawable, and that a cached list response is what `applyQuestionList` gets when the request fails.